URL validation can stall: a long input that looks like a URL but ends in a character the pattern rejects takes far too long to be rejected, which can freeze whatever calls the check. The URL check should reject such input quickly while accepting exactly the same URLs as today.

The `urlPattern` in `PatternMatchHelper` wraps its path part as `([\/\w \.-]*)*`, a starred group inside another star. The inner class already repeats, so the outer star lets the regex engine split one run of path characters into groups in a huge number of ways. When the string cannot match, for example because a character outside the class sits before the end, the engine backtracks through every split. The time grows exponentially with the path length. This is the cause of the stall.

The outer quantifier adds nothing to the set of matched strings, because repeating a group that can already eat any run of those characters matches the same runs. So I drop the outer star and keep the group as `([\/\w \.-]*)`. Dropping the inner star or making the group possessive would change behavior or depend on engine support. The empty path still matches, and the optional trailing `\/?` with the anchor stays as is. The email, server date and other patterns in the visible lines are left alone. A test should pin two things. First, a long host-plus-path string that ends in a rejected character returns false promptly. Second, existing valid URLs, with and without a scheme, a path or a trailing slash, still match.